Code in the gallery package still refers to the lazy-layout helpers by short, meaningless names such as l0_2 and q_2. This makes the pinned-item branch of ActionLambda hard to read and review. The wanted outcome is that these references use descriptive names, consistent with the renaming already being applied across the app, without changing any behaviour.

In ActionLambda, the default branch of the f method casts this.value to l0_2 and this.source to b1.ComposableLambda, then calls q_2.b with the key, id, value, content, composer and a flags value derived from q0.q_2.y(this.flags | 1). The kind-1 constructor takes an l0_2 named pinnedItems, so the role is already clear from the parameter name, and the call site is clearly the lazy-layout item-content helper. I am renaming l0_2 to LazyLayoutPinnedItemList and q_2 to LazyLayoutItemContentFactoryKt. Other files use those same names, for example ComposeLambda calls d0.LazyLayoutItemContentFactoryKt.d, so this file has to match them or it will not compile.

This is a pure rename. The casts, argument order and flag arithmetic stay exactly as they are. The doc comment on the constructor names the value type, so it needs updating too. I am leaving q0.q_2.y alone because it is a different class in another package, and its meaning is still unclear to me. Nothing here needs a new test, but the build should pass and the existing lazy-list screens should render and keep pinned items as before.